The menu adapter keeps a `relAverage` field that is assigned from `R.id.rel_average` in a header view holder but is never used anywhere. It adds clutter and a misleading shared reference. This is part of removing dead code across the app. Behaviour must not change.

In `MenuRestaurantAdapter`, `relAverage` is a private field of the outer adapter, not of the view holder. The holder's constructor assigns it via `findViewById(R.id.rel_average)`, next to `tvRating`, `tvClassification` and `imvHeader`. Because the field sits on the adapter, each new holder overwrites it, so it would only ever point at the most recently created header's layout. Nothing reads it, so the lookup is wasted work and the field is a trap for anyone who later tries to use it. I'm deleting both the declaration and the assignment rather than moving the field into the holder, since there is no consumer to justify keeping it.

I need to check that `R.id.rel_average` and the `RelativeLayout` import have no other users in the file. If they don't, the import can go too, but the layout XML stays untouched. The same cleanup also covers an unused import elsewhere and redundant `clear()` calls in the meal plan filter. There's no behaviour to test; it's enough that the project compiles and the header still shows the rating and classification.